The navigation graph calls most of its screen composables, including AddFeesScreen, EditCustomFareScreen, CreateFleetScreen, FleetMapScreen, DispatchHistoryScreen, IncomingDispatchScreen, SettingsScreen and RidingScreenV2, with named arguments. That ties the graph to each screen's exact parameter names. Those names are being revised in the screen files, and the graph should not have to change every time a parameter is renamed. After this work the graph should compile against the screens' current signatures and pass exactly the same values as before: the same controllers, ids, fares, riding modes and back behaviour. No route should behave differently.

Today `MeterNavGraph` calls most destinations with named arguments. Examples are `AddFeesScreen(tripId, ridingMode, onBack = {...}, navController = navController)`, `EditCustomFareScreen(fare = fare, navController = navController)`, `CreateFleetScreen(navController = navController, joinCode = joinCode)`, `IncomingDispatchScreen(navController = ..., dispatchId = ..., onBack = {...})` and `RidingScreenV2(navController = ..., initialRidingMode = ...)`. The trip screen near the top also takes its back handler as `onBack = { ... }`. Each of these labels is a compile-time dependency on a parameter name declared in another file. The screen files are probably having their parameters renamed alongside this. If so, every named call here breaks even though the values and their order are unchanged.

I plan to pass these arguments positionally and leave the values alone. I could instead keep the labels and rewrite them to the new names. That fixes only this round, though, and leaves the graph exposed to the next rename, which is what I'm trying to avoid. I'll leave `ComponentLibraryScreen(onBack = ...)` and the `typeMap = ...` and `deepLinks = ...` arguments to `composable` as they are. Nothing here suggests those signatures are moving, and I'd rather not widen the change.

Positional calls trade name-checking for order-checking, so I have to confirm each signature's declared order. That means `tripId, ridingMode`, then the back lambda, then `navController` for AddFeesScreen, and `fare, navController` for EditCustomFareScreen. CreateFleetScreen takes `navController, joinCode`. IncomingDispatchScreen takes `navController`, then the dispatch id, then the back lambda. RidingScreenV2 takes `navController`, then the riding mode. For the trip screen, the back lambda has to be the fourth parameter, after `shouldNavigateToTabsAfterClose`. Where the types differ, a wrong order fails to compile. The weak spot is parameters of the same type. DispatchHistoryScreen takes two NavControllers, and the comment says the same controller is passed for both, so a swap there is harmless today but would go unnoticed if they ever diverge. Any screen with two lambda parameters, or with defaulted parameters between the ones I pass, could also silently bind a value to the wrong slot. I need to check each declaration for that rather than rely on the compiler.

Beyond the screen signatures themselves, I should search for other call sites of these composables that still use the old names, such as previews or other graphs. Those would break the same way and need the same treatment.

A test should pin down behaviour that order mistakes would corrupt. Opening IncomingDispatchScreenRoute should show the dispatch for `incomingDispatchId`. Its back action should pop and then navigate to `Screen.FleetManagement`. AddFees back should just pop. EditCustomFareScreen should receive the route's fare on both of its routes. RidingScreenV2 should start in `route.ridingMode`. The join-code deep link should reach CreateFleetScreen with the code intact, and a null code should be handled as before.